Two failures in a scan go unnoticed today. If the output image cannot be copied to its destination, for example because the target folder is missing, the scan is still reported as completed. If the profile upload fails, the scan returns an error but keeps its listening port open, so a later scan on the same port fails. A failed copy should never be reported as a completed scan, and a scan that ends early should free its port.

In `copyFile`, any `IOException` from opening the channels or from `transferTo` is caught and dropped with the comment that copy failures are ignored. `copyToOutputLocation` therefore always seems to succeed, and whatever runs next reports completion. I am removing that catch and declaring `throws IOException` on both methods, keeping the `finally` that closes the channels. The other option is to log the error and return a flag, but that hides the failure in the same way. Throwing makes the caller deal with it. The callers of `copyToOutputLocation` now have to compile against the checked exception, and I need to check that each one passes it on or turns it into an error instead of a completion message. `ReceiveServer` catches `Exception` around `processImage`, and it will now also print the stack trace.

In the scan flow, the listener is opened before `uploadProfile`. When that call returns non-zero, the method returns `err` without closing the listener. I close it on that path and only print the stack trace if the close fails, so the original error code is still what gets returned. While here, `prRange.isPortRangeEnabled()` fails with a null pointer when no port range is configured, so I guard it with a null check. I also add a fix to the polling loop: after the sleep it tests `state.getState()==2` without reading the state again, so it may never see the change. I re-fetch it from `handler.getScanjobState(contextID)` on each pass.

A test should copy into a deleted directory and assert that "Scan completed" never appears. It should also make the upload fail on a fixed port and then confirm that a new `ServerSocket` can bind to that port.